The SMS message length limit of 120 is hard-coded separately in several places: the send packet's encode and decode, the phone data sync packet, and the chat input field on the phone screen. These can drift apart silently, so that a message accepted in one place fails or gets cut in another. The limit should be defined once and used the same way everywhere.

Right now SendSmsPacket encodes its message with func_211400_a(packet.message, 120) and decodes it with func_150789_c(120). PhoneDataSyncPacket uses the same literal 120 for the text of each entry. The PhoneScreen chat input caps its length at 120 through func_146203_f. Nothing ties these five values together. If someone raises the limit on the input field but not in the packets, the decoder probably rejects a string the client happily sent. I want one shared constant, MAX_MESSAGE_LENGTH, owned by SmsManager, since that class is the natural home for SMS rules. The encode and decode sides of both packets and the text field should all read from it.

The value itself stays 120, so the wire format and behaviour should not change. The player-name limit of 64 in the sync packet is a separate concern, and I'm leaving it alone. I also need to check that the SmsManager import resolves in every file that uses it. A test should round-trip a message of exactly MAX_MESSAGE_LENGTH through SendSmsPacket encode/decode and confirm that one character longer is refused.